The home screen's banner carousel code in the adapter calls the convenientbanner library through names that are unclear and do not match the library's published API: single-letter packages, interfaces and methods such as `a`, `c` and `e`. That makes the banner binding hard to read and fragile to build against the library as published. The banner should go through the library's normal, documented API. Its behaviour must stay the same: page indicators, looping, auto-turning every 3000 ms when enabled, hiding indicators for a single image, and click forwarding.

Right now the inner `BannerImageHolderView` implements an interface referred to as `com.bigkoo.convenientbanner.d.b_2<String>`. It has two overloaded `a` methods: one builds a center-cropped `ImageView`, the other loads the URL and falls back to the bundled default banner for an empty placeholder URL. In the bind path for `BannerViewHolder`, the banner is configured through `bannerView.a(creator, bannerUrls).a(int[])`, a click listener typed as `e.b_2`, and bare calls to `e()`, `c()`, `a(boolean)` and `a(long)`. Working out which of these means "stop turning" and which means "show indicators" takes guesswork, and the names are unclear, so it is hard to trust that they line up with the library API the project resolves.

I want to map each call to the library's public API. The holder becomes `holder.Holder<String>` with `createView` and `UpdateUI`. The creator becomes `holder.CBViewHolderCreator` with `createHolder`, and it is passed to `setPages`, chained with `setPageIndicator`. The listener becomes `listener.OnItemClickListener.onItemClick`. The controls become `stopTurning`, `isTurning`, `startTurning(3000L)` and `setPointViewVisible`. I'm keeping the creator's `Object` return type and the raw `CBViewHolderCreator`, since changing generics isn't the point here. I still need to confirm that the library version in the build exposes exactly these signatures, including the capitalised `UpdateUI`. I should also check that no shrinker configuration or other code relies on the old names.

The mapping has to keep the logic intact. When `bannerUrls.size() <= 1`, which includes the placeholder-only case, turning is stopped, looping is disabled and indicators are hidden. Otherwise indicators are shown and looping is enabled. When `autoPlay` is set, turning starts only if `isTurning()` is false, so a rebind doesn't restart the timer. When `autoPlay` is off, turning is stopped. The `setCanLoop` calls already use readable names and stay as they are. The click still forwards the index to `actionListener.onBannerClick`.

A test should bind a single URL and check that the banner is not turning, does not loop, and has its indicators hidden. It should bind several URLs with `autoPlay` on, check that turning is active, and rebind to confirm turning isn't restarted. It should bind with `autoPlay` off and check that turning is stopped. Finally, it should simulate an item click and check that the right index reaches `onBannerClick`, and that an empty URL still shows the default banner image.